When the product list fetched from the server can't be parsed, the app still opens the product choice screen, which then shows an empty or partial list or closes right away. If the list could not be read, that screen should not open at all.

In the result handler's case 2, MainActivity stores the fetched content by calling ProductChoiceActivity.setProductDetail, builds the intent, finishes itself and then always starts ProductChoiceActivity. setProductDetail clears both lists first and catches its own failure. On failure it finishes any running instance, but it gives the caller no signal. So MainActivity launches a screen that reads lists in onCreate holding nothing, or only the items parsed before the failure.

I'll have setProductDetail return a boolean: false from the catch path, true otherwise. MainActivity keeps the result and skips startActivity when it is false. The rest of the handler is unchanged, and it still calls finish(). Whether that leaves the user anywhere sensible needs a look. Other callers of setProductDetail probably ignore the return and need no change. A test should check that startActivity is not called for malformed content and is still called for content that parses.